The sign-in activity has some code-quality noise. An overridden hotspot callback uses meaningless parameter names `s` and `type`. Both sign dialog helpers also call the window manager and then drop the result. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In AcWorkSignIn, the `onConnectHotSpotMessage` override takes `String s, int type` and only forwards both to super. The comment above it says true means available and false unavailable, but the names say nothing about what is passed in. I'm renaming them to `connectWifiMac` and `hotSpotState` to match their meaning. A parameter rename in an override does not change its signature, so callers and the superclass are unaffected. The call to super stays the same.

The helpers that build DialogSignExc and DialogSignReplace each call `AcWorkSignIn.this.getWindowManager()` and discard the return value. Nothing reads it; the layout params come from the dialog's own window. Probably a leftover from code that once sized the dialog from the display. Deleting the call removes dead code and leaves the dialogs' look and touch-outside cancel as they are. The same cleanup fits AcMain's option dialogs and other unclear names elsewhere, so I'm doing them together. Nothing functional changes, so a check that both dialogs still open and dismiss as before is enough.